The script-op handlers that write widget and component fields take a parameter type, ScriptVarBlock, that does not describe what they actually receive. updateWidgetState also checks a field called "state", which reads like the ClientScriptState it sits beside. Both should carry accurate names so readers can follow these handlers.

Right now updateWidgetState takes a ScriptVarBlock. It pops two ints into widgetX and widgetY, flags the matching entity, updates ScreenSize, and then calls Mover.move only when block.state times the multiplier is 0. The field named state is confusing next to the ClientScriptState parameter, which is also called state. The object being passed in really is the definition type, so I am retyping the parameter to ObjectDefinition and reading its kind field in place of state. The condition stays an equality test against 0, and the multiplier constant stays the same.

This cannot be done in one file alone. Every handler with the same signature has to change together: popIntToComponent, executeSetOrToggle, setTargetIndex, setWidgetRelativeCoords, execPopBoolean, the string setters, and probably the dispatcher that calls them. Otherwise the calls will no longer compile. EntityMarker.flagMatchingEntity, ScreenSize.update and Mover.move probably need their parameter types updated too, and I still need to check them. A test should confirm that the move still happens only when kind decodes to 0.